Alert dialogs across the app are built through several different builder entry points: CustomAlertDialog.AlertDialogBuilder, CustomAlertDialog.Builder, CommonDialog.Builder and PixyAlertDialog.AlertDialogBuilder. Each call site has to remember which one it uses, and the gift screens don't match each other. We want one shared alert-dialog builder used everywhere, so that confirmation and warning dialogs behave and look the same, starting with the gift dialog's VIP-tier and insufficient-balance prompts.

In GiftDialog, two prompts are built with CustomAlertDialog.AlertDialogBuilder. One fires when the gift's tier is above currentUser.getVipLevel(), and it shows price_gift_vip_onlytitle with the tier in the message. The other is the insufficient-balance prompt with pixy_live_dialog_balance_title. LivingGiftDialog builds the same two prompts through CustomAlertDialog.Builder, so even these sibling classes disagree. BaseActivity, ItemHandler and EditProfileActivity each carry their own variant as well. The dialog package is being consolidated into a single AlertDialogBuilder whose nested Builder is the one entry point. That means GiftDialog has to swap its import and both constructions to AlertDialogBuilder.Builder(context).

I'm keeping the chained calls exactly as they are: setTitle, setCancelable(false), setMessage and the button setters. The new Builder probably exposes the same fluent API. I still need to check that its setMessage accepts both a String and a resource id, because the VIP prompt passes a formatted string and the balance prompt passes R.string directly. I also need to confirm that show() returns the same kind of dialog.

The rule that no diamonds are deducted for a locked gift lives outside the builder, so it should stay untouched. A test should check that both prompts still appear with their titles and messages, and that neither can be cancelled.